The distance and price-basis labels in UiHelpersKt currently take a DayType, the transit service day. A service day carries no ride distance or price basis. The labels need to read a type that really describes a ride's cost, so the two concepts stop being mixed.

Today formatDistanceLabel and priorityLabel both take a DayType and read fields from it. formatDistanceLabel uses distanceKm, and it uses routeType checked against SomeUnit.STRASSE. priorityLabel uses priority checked against PlanPriority.TAG. Those are ride-cost facts, not properties of a transit service day, so DayType has been carrying two meanings. I'm splitting out a small RideCost value that holds distanceKm, a RouteType and a PriceBasis, and pointing both labels at it. priorityLabel then compares against PriceBasis.TAG. The per-day versus per-trip choice, the string resources and the composer calls stay as they are. I'm keeping the parameter name dayType so formatDistanceLabel's body doesn't need touching.

The STRASSE branch in formatDistanceLabel still compares routeType against SomeUnit.STRASSE. I need to check that this comparison is valid now that routeType is a RouteType. As far as I know, nothing calls these labels, so no caller should need updating, but I'll grep to confirm. A test should check that a TAG basis gives the per-day label and any other basis gives the per-trip label. It should also check that the distance branch depends on both the route type and a non-null num.